Several parts of the data layer use names that hide what a value means: numbered locals such as `node2`, `nodeId2` and `nodeId3` in the navigation endpoint resolution, `p0`, `p1` and `p0` on the nearby and progress callback interfaces, `displayedObject` and `userDestination` in path tracking, and `versionTag` for a value that is really the dataset sent with the POI request. The location engine has a similar single-letter scan-period local. Please rename these so they say what they hold, with no change to behaviour, so the code is easier to read and review.

Today the code works, but the names force readers to work out meaning from context. In the endpoint resolution, the POI and tenant branches each declare a `NodeInPath node2` and a `String nodeId2`, and the venue-location branch declares a `NodeInPath node2`. The tenant branch's distance loop iterates with `nodeId3`. None of these have a `node` or `nodeId` beside them, so the numbers carry no information. `addPathEventContent` takes `displayedObject` and `userDestination`, but it fills the "org" and "dest" tracking keys, and a null first argument means the current location. The honest names are origin and destination.

The category and POI chain passes a `versionTag` through `triggerCategoryApi`, `retryCategoryApi`, `syncCategories`, `storeCategories`, `onCategoryError`, and the three POI methods. Its only real use is as the last argument of `venueApi.getPois`. That is probably the dataset selector on that endpoint, so `dataset` describes it better than a version tag. I still want to confirm that against the `getPois` declaration before settling on the name.

I am choosing plain renames over any restructuring. It would be tempting to pull the three "find the nearest node" loops into a shared helper, because the tenant and venue-location branches look alike. But they differ: the tenant branch skips nodes without a section or numeric level, and the venue-location branch filters by radius. Merging them would be a behavioural change hiding inside a cleanup. Keeping this purely about names means reviewers only need to check that every occurrence moves together. On the callback interfaces, renaming `onFinished(Exception p0, List<Nearby> p1)` to `error`/`nearbys` and `onProgress(int p0)` to `progress` does not affect implementers in Java, because parameter names are not part of the signature.

The real risk is name collisions. Java forbids a local from shadowing another local in an enclosing block or lambda. Before switching `node2`/`nodeId2` to `node`/`nodeId`, I need to check that the enclosing resolution method has no outer `node` or `nodeId`, since that is probably why the suffixes exist. Inside the tenant branch, `nodeId` is declared only in the `startVenueLocation == null` block, so the loop variable in the else block could reuse it. I'll use `candidateId` anyway, because that is what the loop variable is. The comment "node2 == null lets the first valid node set the starting distance" and the note that the node "stays null" with nothing in range must be updated to the new name. Otherwise they point at something that no longer exists.

The location engine has the same problem in a local `p`. It holds the `adaptiveScanPeriod` shareable parameter, or -1 when that is absent or not an Integer. I'll rename it to `adaptiveScanPeriodMs`. Both its uses must change together: the fallback to the 6_500 default, and the check that adds `requestPeriod` to the engine options only when the default is in use.

The codebase should compile with no other edits, and the existing behaviour should hold. A test should pin down that the tracking event still gets "current-location" as "org" for a null origin, and the code for POI, tenant and node inputs. A tenant destination with a start location should still resolve to its nearest leveled node. A failing category request should retry and then pass the same dataset through to the POI request. The scan-period setting should still give 6_500 and add `requestPeriod` only when the parameter is missing.